The Koin view-model factory lambdas, such as the one building MakeOfferViewModel, do their receiver and parameter null checks through an oddly named helper, f.z.c.l.e. That makes them hard to read and inconsistent with standard Kotlin runtime usage. They should use the standard Kotlin null-check intrinsic so the definitions read clearly and match each other.

Right now `invoke` casts its two arguments to the Koin `Scope` and `DefinitionParameters`. It then checks both for null through `f.z.c.l.e`, passing the labels "$this$viewModel" and "it". After that it resolves `Application`, `OfferListBuilder` and `OfferOptionsBuilder` from the scope to construct `MakeOfferViewModel`. The name `f.z.c.l.e` is unclear and says nothing about what the call does. The same pattern recurs across the sibling factories, and at least one of them goes through an `f.z.c.Intrinsics.e` alias instead. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels.

This is a rename of the check only. The casts, the labels and the `get` calls through `b0_2.a` stay exactly as they are. I am leaving `b0_2` and `Reflection` alone so that this change stays narrow. Files that import `f.z.c.l` directly need that import swapped. Here the call is fully qualified, so no import change is needed.

I should still confirm that nothing else refers to `f.z.c.l` before dropping it. A test should check that passing null for either argument still raises the null-parameter error naming the label, and that valid arguments still produce a `MakeOfferViewModel` built from the three scoped dependencies.